In the car-type selection screen's response handler, the parameter is called `o` and the prepended "不限" (unlimited) entry is called `enErr`. Neither name says what it holds, which makes the code harder to read. Rename both to clear, descriptive names without changing behaviour.

In `responseSuccess`, `SelectCarTypeActivity` hides the loading dialog and casts `o.results` to a list of `CarTypeEntity`. If that list is non-empty, it builds a `CarTypeEntity` named `enErr`, sets its `fieldName` to "不限", marks it checked, and inserts it at index 0. The name `enErr` suggests an error entity, which is misleading because this is really the "unlimited" choice. `o` says nothing at all. I'll rename the parameter to `response` and the entity to `unlimited`. That matches the naming cleanup going on in sibling activities, such as `obj` becoming `responseEntity` and `tvDensity` becoming `tvDistance`.

This is a pure rename inside one method. Both names are local, so nothing outside the method refers to them. The null and empty check on the list, the insertion at index 0, and the later `tag==10` branch stay exactly as they are. No test can tell the versions apart beyond checking that the code still compiles. An existing check that "不限" is first and checked should still pass unchanged.